Loading WebSphere files into the analyzer is fragile. A WAS file opened from inside a zip archive never shows up in the file list, and its row is not selected. Reading a log from a zip entry fails because the reader tries to open the entry as a plain file on disk. The analyzer can also crash on several inputs: a cluster with no server paths, a log line that ends right after a closing bracket, and enabling menus before the toolbar buttons have been created. Each of these should load or be skipped cleanly instead of failing.

Right now `processWAS` builds the record and computes leak suspects. It then asks `fileListTableModel.getModelIndex(record)` for a row, but the record has never been added, so the index is normally negative and nothing is selected. The comment above it even notes that this differs from `processJavacore`. The fix is to call `fileListTableModel.addFile(record)` before looking up the index, and to rewrite the comment so it says the behaviour now matches. The parser near line 5311 always opens `new FileReader(file)`, even when a `ZipEntry` is passed. For zipped input that reads the archive path rather than the entry. When `ze` is non-null I'll wrap `zf.getInputStream(ze)` in an `InputStreamReader`, and otherwise keep the `FileReader`. That follows the `file, is, zf, ze` signature convention. I could use the `is` stream instead, but I'm not sure every caller passes it for this path, so I'll use the zip file and entry, which are known to be set together. That is worth checking against the callers.

The other three are crash guards. `getServerPathsInCluster` can evidently return null, and the loop dereferences `.length` straight away. I'll put the null check into the loop condition so a null array simply skips the loop. In `getTimestampTid` the code takes `substring(closeBracket + 2)` whenever the bracket index is positive. If the bracket is the last character, that index is past the end of the line and throws. I'll require `closeBracket + 2 <= line.length()`. When it equals the length, the substring is empty, which is fine. `showMenus` assumes both toolbar buttons exist, and the Javadoc says as much. Its only assurance is that they must exist before the first file is selected. Now that processWAS actually selects rows, that path may run earlier. I'll null-check each button and update the Javadoc. The menu items come from lazy getters, so they need no guard.

The edge case I'd watch is whether `addFile` could put in a duplicate if some other path already added the record. For WAS, `processWAS` never called `addFile` before, so probably not, but the callers should get a look.

Tests should cover these cases. A WAS log loaded from a zip should parse its contents and appear selected in the file list. A cluster.xml that yields no server paths should not throw. `getTimestampTid` should handle a line like "[x]" and a line like "[x] " without an exception. `showMenus(true)` should work before the toolbar is built.